The note image exporter no longer lines up with the code around it. It still calls the note view, the text holder, the utility library and the Material Dialogs builder through names that the rest of the project has moved away from. Several of those dialog calls are single letters that make no sense to a reader. The exporter should build against the current names and read clearly. Exported images must look the same: same background, padding and styled read-only text. The "please wait", "saving" and "saved to…" dialogs must behave as they do now.

The exporter sets up a note view and paints a background and padding onto it. The padding is stored in dp and converted with `DensityUtil.dp2px`. Then it refreshes the list. For text items it styles the holder's text field with font size, colour and line spacing, builds a spannable from the raw text, sets it, and strips focus and cursor so nothing editable shows in the bitmap. `share` shows an indeterminate wait dialog. `saveToGallery` either re-shows a success dialog when `imagePath` is already set, or shows a "saving" dialog and starts `SaveImageTask` on a new thread.

Neighbouring code now uses different names, so this file calls things that no longer match. The presenters and the adapter have moved their dialogs onto readable `MaterialDialog.Builder` methods. They have also swapped `EmptyUtils` for `StringUtils`. In the adapter the text holder's field is `noteText`, not `editText`. The note view is probably list-based now and names its setup methods for that. The other callers already use these names, so the fix is to follow them here, not to add shims that keep the old names alive.

The dialog calls need the most care, because the current one-letter methods are unclear. For the success dialog the sequence reads as title, content, positive text, positive callback and negative text. That maps to `title`, `content`, `positiveText`, `onPositive` with `OpenImageClickListener`, and `negativeText`, ending in `show`. For the two wait dialogs, the comment in `share` says the dialog is indeterminate. So the bare second call becomes `progress(true, 0)`, and the trailing call is probably `canceledOnTouchOutside(false)`, so a stray tap can't dismiss the dialog mid-save. I'll use the same form in `share` and `saveToGallery` so the two wait dialogs match.

For the note view I'll call `setListBackground`, `setListPadding` and `setupRecyclerView` in the same order as today. Padding still goes through `dp2px` so it agrees with `captureBitmap`. For text items I'll go through `txtHolder.noteText` and its `buildStyledText` instead of `buildSpannable`. The focus, focusable, touch-focus and cursor calls stay, because they keep the caret out of the image. Non-text items still go through `adapter.bindItem`.

`StringUtils.isEmpty` on the `imagePath` string should treat null and "" alike, so a first save still falls through to the new-file branch. That is worth a quick check against the library version in use. `context` is passed to the Builder before the `context != null` check in `share`. I'll keep that order as it is and not widen this rename. Other files already carry matching updates: `EditNotePresenter` moved to Gson and its renamed view methods, `BackupPresenter` to readable dialog calls and Gson, and the adapter to `RuledDrawable`. Any remaining `EmptyUtils` or single-letter builder calls elsewhere still need a look.

A test should cover both branches of `saveToGallery`. With `imagePath` set, the dialog shows the path with "查看" and "返回", and tapping "查看" opens the file. With it unset, a non-dismissable progress dialog appears and the save task starts. For the exporter, a text item should come out read-only: not focusable, no visible cursor, styled text applied. Background colour and dp-converted padding should also land on the view.